Many Robolectric test classes each define their own identical private helper for polling a condition while idling the main looper. The copies can drift apart and clutter every test. The tests should all use one shared implementation, with unchanged behaviour.

Today WelfareFragmentTest and eleven sibling tests (RankTabFragmentTest, RebateApplyTest, MineFragmentTest and others) each carry a private `waitFor(condition)`. Every copy sets a deadline 10_000 ms ahead and loops while the condition is false. On each pass it checks the deadline and fails with "timed out", sleeps 20 ms, then idles `shadowOf(Looper.getMainLooper())`. The bodies are character-for-character the same, so this is plain duplication and nothing differs between classes.

I'll delete the local copy in each test and import a single `waitFor` from `com.torvenix.accounttransaction.support`. That helper has to keep the same signature, the same 10 s limit, the same 20 ms step, the same looper idling and the same "timed out" message, so no test changes timing or failure text. The support package must also be on the test classpath of every module that uses it, which probably needs a build-config check. After this, some `Looper` and `shadowOf` imports may only be used elsewhere or may go unused, so I need to check each file. The existing tests passing unchanged is the check that matters here.